The shop screen's view model still receives the old broadcast service and the user service, even though the project has moved to a broadcast sender and a device data store. The obsolete broadcast service should be retired entirely, and the shop screen should be wired to the current dependencies so the app builds and behaves consistently.

Right now ViewModelSwitch builds ShopViewModel with app.userService.get() in its third argument and app.broadcastService.get() in the slot just before the update-sale use case. The SwitchingProvider still has a case 86 that returns a fresh BroadcastService(), and BroadcastService is still imported there. I am retiring BroadcastService in favour of BroadcastSender. I am also having ShopViewModel depend on deviceDataStore instead of userService, probably because the data it needs now lives there. I need to check that assumption against how the view model uses it.

So I pass app.deviceDataStore.get() and app.broadcastSender.get() in those two positions. In SwitchingProvider I drop case 86 and the import. The ShopViewModel constructor has to change to match. I also need to look over the rest of the component for remaining broadcastService fields, and for other consumers that still expect provider 86. A test should build ShopViewModel through the graph and confirm that broadcasts go out through BroadcastSender.